The client-side proxy methods of the UART manager interface contain dead code that makes them harder to read. Each call stores the result of the remote transaction in a flag, then assigns a "no result" value to a local variable that is never used, and several methods copy the reply into a temporary variable just to return it. Readers can easily think a failed transaction returns a sentinel, which it does not. Please tidy these methods so they say plainly what they do. The wire format, transaction codes and visible behaviour must stay exactly the same.

Every proxy method in this stub follows the same pattern. It obtains two parcels, writes the interface token "com.obnovia.server.uart.IXCUartManager" and its arguments, and calls mRemote.transact with a fixed code (1 through 6) and flags 0. Then it calls readException on the reply and, except for the listener registration, returns readInt. The transact result goes into a boolean flag. When the flag is false, the code assigns NO_RESULT to a block-local int (i1 or i2) that goes out of scope at once. Nothing reads it, and the method carries on to readException and readInt either way.

That is the problem. The block looks like error handling but has no effect. A reader, or a compiler warning about unused locals, will point at it, and anyone maintaining this could wrongly believe a false return makes the method yield NO_RESULT. The separate `int i` or `int i1` declared at the top of the try block, filled from readInt and then returned, adds more noise. None of it changes what the caller sees.

I'll call mRemote.transact(code, parcel, parcel1, 0) as a plain statement and return parcel1.readInt() directly. I could instead make the flag matter by returning NO_RESULT when transact is false. That would change behaviour for callers, so it is a different decision from a cleanup and I'm leaving it out here. I'm keeping readException before readInt, because the reply starts with the exception header and the comments say so. The try/finally blocks stay as they are. The existing comments about the listener binder, the char being written as an int, and null byte arrays remain accurate, since the argument writes don't change.

For edge cases, a false transact result keeps its current handling: the code ignores it and goes on to read the reply. An exception written by the server is still rethrown by readException before any int is read. In registerListener, nothing is read after readException, so that method only loses the flag block. The method that writes a string, several ints and a char keeps its argument order. Its returned value now comes straight from the reply instead of through i1, a name that never clashed with the parameter i, so only one fewer local is left to read.

Beyond these methods, NO_RESULT may now be unused in this file. I need to check whether anything else refers to it before deciding to keep or drop it, and other files in this change may touch related code. I'll also make sure no now-unused import or local is left behind.

A test should use a fake IBinder that records the transaction code and parcel contents and fills the reply. For each method it should check the expected code (1 through 6), the interface token, and that the argument order is unchanged. The return value should equal the int the fake wrote. An exception written into the reply should surface from the proxy method. It should also confirm that a transact returning false still leads to reading the reply rather than some sentinel, so this refactor is shown to preserve behaviour.